The spending-limits use case is hard to read and incomplete. Its query arguments and fetch policy go through helpers with unclear names (`s0_2.c_2`, `h_2.NetworkOnly`) rather than the Apollo API. There is also no conversion from the spending-limits response into the app's spending-limit model.

I want this file, and the sibling GraphQL use cases that use the same helpers, to use Apollo's own optional-input and fetch-policy types. The response should map cleanly to spending limits, with these outcomes defined:

- a missing list is an error
- null entries are skipped
- fiat, points and crypto amounts keep their currency type
- unrecognised categories still produce a limit

The use case builds a `GetSpendingLimitsQuery` whose request wraps the account id, a formatted "now" instant and a fixed list of categories. Each is passed through `s0_2.c_2`. The query is sent to `GraphQLServiceType.ApolloGateway` with the policy `h_2.NetworkOnly`. Both `s0_2` and `h_2` are imported from packages named `ra` and `za`, and nothing about them says what they are. From how they are used, they are probably Apollo's `Optional` and `FetchPolicy`. The same pattern appears in the cashback, referral, retailer and gbit use cases, so I want to replace it everywhere at once rather than leave one file on the old names.

In this file every wrapped value is always there, so each argument becomes `Optional.present(...)` and the policy becomes `FetchPolicy.NetworkOnly`. In the other files I need to match each call's intent. Where a value can legitimately be null, such as a section or a token, `Optional.presentIfNotNull` is right. Elsewhere `Optional.present` is correct. I also need to swap the remaining odd types: the gbit error list takes Apollo's `Error`, and the day arithmetic in the cashback period uses threeten's `ChronoUnit`. Behaviour should not change; only the names become readable.

The bigger gap is mapping. The success branch carries a comment saying there is no null fallback, unlike cashback. So I want the response's list of `SpendLimit?` to convert to a Result in this file, next to the query that produces it. Keeping the mapper here, instead of a shared mapper class, keeps it private to this use case. Only the list-level entry point needs internal visibility, so it can be tested directly. The rules are:

- A null list becomes `Result.Error`.
- A non-null list becomes `Success`, with null entries dropped via `filterNotNull`.
- An empty list, or one holding only nulls, is therefore a Success with no limits rather than a failure.

Each entry yields a `SpendingLimit` built from the limit amount, the spending amount and the category.

For amounts, the `MonetaryAmount` fragment can be fiat, points or crypto. I check them in that order:

- Fiat and crypto carry their own currency code.
- Points carry none, so I use `Currencies.CURVE_POINTS.code` with `CurrencyType.POINT`.

If none of the three is set, `error(...)` throws `IllegalStateException`. That escapes the list conversion instead of becoming `Result.Error`. I'll document this next to the function so it isn't missed. Whether the surrounding `GraphQLApiCall.apiCall` catches it still needs a look.

For categories, I map each known `SpendingCategory` value to its `SpendingLimit.Type`. Null, `unspecified` and Apollo's `UNKNOWN__` all fall back to `Unspecified`. That way a new server category doesn't break the whole response. Using an exhaustive `when` means a newly generated enum value becomes a compile error here rather than a silent gap.

Tests should pin down the following:

- the null-list → Error case
- the empty and all-null list → empty Success cases
- that a null entry among valid ones is skipped
- that each amount kind maps to the right currency code, exponent, minor units and `CurrencyType`, including the fixed points code
- every category mapping, especially null and `UNKNOWN__` → `Unspecified`

A query-building test should also confirm that the request carries present values for account id, timestamp and categories, and uses `NetworkOnly`.